The repeat-until operator in package unnamed does not compile on its own. It has no imports for the RxJava 3 types it uses, such as Observable, Observer, BooleanSupplier and Disposable. It also relies on an upstream base class and a serial-disposable helper that the project probably does not provide. The goal is a self-contained operator that builds against the stock RxJava 3 library. Its behaviour must not change: resubscribe on each completion until the supplier says stop, end on the first error, and hand downstream a single disposable that always reaches the current round.

Right now ObservableRepeatUntil extends AbstractObservableWithUpstream and passes the source to super. It creates a SequentialDisposable2 in subscribeActual and passes it to RepeatUntilObserver, which keeps it in the serial field. None of these names is imported, and neither is any RxJava type, so the class cannot resolve them. I still need to confirm whether the two helper types exist anywhere in the project. The name SequentialDisposable2 is unclear to me. Its use here looks just like RxJava's own SequentialDisposable in io.reactivex.rxjava3.internal.disposables: one holder whose inner disposable is swapped for each new round, so disposing it reaches whatever round is current.

The simplest fix is to depend only on stock RxJava 3 types. I could keep AbstractObservableWithUpstream by importing RxJava's internal version, but that class sits in an operators package and only stores the source. Instead I'll extend Observable directly and keep a public final ObservableSource<T> source field set in the constructor. The rest of the class reads source by that name, so it still resolves. I'll switch every use of SequentialDisposable2 to SequentialDisposable: the local variable, the serial field and the constructor parameter. I'm also adding imports for Observable, ObservableSource, Observer, Disposable, Exceptions and BooleanSupplier. The observer body probably uses Disposable and Exceptions when it replaces the upstream and when it catches failures from the supplier.

Tests should pin down the following. The source is resubscribed after each completion until the supplier returns true, and then downstream completes. An error from any round ends the sequence. An exception thrown by the supplier reaches downstream as an error. Disposing the downstream disposable during a later round cancels that round's upstream and does not start another.